The random task panel test presses the speaker label by handing a click at a fixed offset of (5, 5) straight to the label. Real taps never go that way. A tap arrives at the window and is routed by screen position. So the test would still pass if the frame sat in the wrong place, for instance overlapped by the bar. The test should check that the frame sits in the root layout below the bar and press the speaker the way a finger would.

Today the test flips speech off and on by calling JanAtSchoolRun.click on the speaker label with the offset (5, 5). That event goes to the component directly and never passes through Android's hit-testing. A misplaced frame, or a view lying over it, would go unnoticed. Probably the helper for that is a window-level tap. It takes the peer view's location in the window, aims at the centre of its width and height, and dispatches ACTION_DOWN and ACTION_UP to the root view, then idles. Using the centre rather than a fixed corner offset means a small shift in size or padding won't send the touch to a neighbour.

In the test I also want a placement check before tapping. I take getLocationInWindow for the frame's peer and for R.id.rootlayout and assert that their vertical positions are equal. That pins the frame's top to the root layout's top, so it cannot be pushed into or under the bar. Both speaker presses switch to the tap, the second one re-fetching the label through the field. The existing assertions keep defining success: the speakerOn config value, the stopped TextToSpeech, and the spoken text starting with "How much is". If routing fails, those assertions catch it.